OrientationHelper is currently built around the layout package's LayoutHost, so a recycler LayoutManager cannot be passed to create() or to the constructor without adapting it first. Helpers should accept the recycler's LayoutManager directly, and the data field's documentation should describe that accurately.

Right now OrientationHelper.create(LayoutHost, int) returns an AxisOrientationHelper for orientation 0, and it throws IllegalArgumentException("invalid orientation") for anything outside 0 and 1. The one-argument constructor stores the LayoutHost in the public data field. The no-arg path stores a LinkedHashMap there instead. Callers holding a recycler LayoutManager therefore have no direct way in. I plan to switch the parameter type to recycler.LayoutManager in both create() and the constructor, drop the LayoutHost import, and update the javadoc on data to say LayoutManager. Keeping a LayoutHost overload alongside would just leave two parallel entry points. I'm keeping the parameter name layoutHost for now to keep the edit small, even though it's slightly misleading.

Anything that casts data to LayoutHost will break, so those casts need a look. AxisOrientationHelper's constructor also probably has to accept LayoutManager, and subclasses built with the no-arg constructor, like EmptyExtras, keep the map form. Tests should check that create() with orientations 0 and 1 yields helpers whose data is the passed LayoutManager, that any other orientation still throws, and that the no-arg form still holds a map.